The title bar's back control misbehaves. Tapping the toolbar's navigation icon only records the click and never goes back. Tapping the left back icon crashes when the title bar sits in a context that is not an AppCompatActivity. Both controls should go back when possible and never crash.

Right now the `ivLeft` click listener casts `context` straight to `AppCompatActivity` and calls `onBackPressed()`. If the view is inflated with some other context, such as a plain Activity or a wrapped context, that cast throws and the app crashes on tap. Separately, the listener passed to `toolbar.setNavigationOnClickListener` only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. So the toolbar's navigation arrow shows up but does nothing. In both listeners the tracking call stays after the back action.

For `ivLeft` I'll wrap the call in an `instanceof AppCompatActivity` check rather than catching the exception. A non-activity context then just skips the back press, and the click is still tracked. For the toolbar navigation listener I'll add the same `onBackPressed()` call. It uses the same cast, so it probably needs the same guard, and I should look at that before finishing. Tests should cover three cases. With an AppCompatActivity context, tapping either control triggers a back press. With a non-AppCompatActivity context, tapping `ivLeft` doesn't crash. In every case, a tap still reaches the tracking helper.